The classroom tool menu popup no longer builds against the current room-basic and controller APIs. The old helper entry point on RoomBasicCompat and the way the live room controller is fetched have both moved. Identity checks also compare the member's identity with RoomIdentity values of a different numeric type. The window needs to compile again and behave exactly as before. Each time it is shown, it should decide save-button visibility and padding from the member's current group and identity. Assistants and lecturers always see save. Everyone else sees it only in the cases the existing rules allow.

Right now `showAtAnchor` calls the superclass and then hands a block to `RoomBasicCompat.helper.runAsync`. Inside that block it reads a `liveRoomController`, takes `groupId`, and looks up the current login's `RoomMemberEntity`. From those it sets `saveIv` visibility and padding. When `groupId` is not 0, save is visible for a student whose `role` is 1, or for an assistant or lecturer. Otherwise `updateSaveVisibility` decides. That method always shows save for assistants and lecturers, and for everyone else it defers to `AppUtils.isMeeting()`. The logic is fine. The problem is that the calls around it no longer match the APIs it depends on.

There are three separate breaks. First, `RoomBasicCompat` no longer goes through a `helper` object. Elsewhere in the module, callers are moving from `RoomBasicCompat.helper.current()` to `RoomBasicCompat.current()`, so this window has to use the direct entry point as well. Second, the controller is now reached through a `liveRoomController` accessor in `cn.galsalor.control`. It is called with a lambda, so I import it and call it as `liveRoomController { this }` instead of reading a bare property. Third, `RoomIdentity.X.value` and `member.identity` are not the same numeric type. Kotlin won't compile `==` between them. The student check already converts the member side with `toByte()` and `valueOf`. For assistant and lecturer, I widen the enum value with `toInt()` instead. That keeps the comparison on the member's own field and changes no values.

For scheduling, I pick `RoomBasicCompat.runOnUi` over an async runner. The block does nothing but set view visibility and padding on `saveIv` and related views. That work belongs on the main thread, and the old async path probably let it happen elsewhere. Moving to `runOnUi` fits the work better than looking for some other async helper with a similar shape. The comment above the block needs updating so it names the new runner. Its point about recomputing on every show still holds.

`initViews` assigns every looked-up view to non-null fields. `findViewById` now hands back a nullable result here, so each call needs `!!`. I'd rather fail right at construction if an id is missing from the layout than get a null dereference later when a click lands or the window is shown. The same approach is being used in the lottery view and the cluster selection window. The default `radioGroup.check(R.id.cm_tool_menu_pen_rb)` stays as it is.

A few edge cases need care. `member` can be null. In a group, that falls into the else branch, and `updateSaveVisibility` with null goes to the `AppUtils.isMeeting()` check, same as before. The student check still runs `member.identity.toByte()` through `valueOf`. Widening the enum's `value` with `toInt()` keeps the same numbers for the values being compared, so visibility decisions don't change. The group flow also still ends with the trailing logic that the `updateSaveVisibility` comment mentions. I'm only touching types and call paths, so that ordering is unchanged.

A test should pin the visibility matrix after `showAtAnchor` runs on the UI thread. For `groupId != 0`: a student with `role` 1 is visible, an assistant is visible, a lecturer is visible, and other students follow the else path. When not in a group, assistants and lecturers are always visible, and others match `AppUtils.isMeeting()`. It should also check that a null member doesn't crash. Any other callers still using `RoomBasicCompat.helper` in the module need the same conversion before the build goes green.